The photo editor has a Blur button, but the focal, motion and radial blur panel cannot be reached from it yet. Users should be able to tap Blur, compare the three blur styles, tune each with its sliders, brush parts of the blur away, and then either save the result as the photo or go back and leave the photo as it was. Apps that open the editor with the "hideBlur" intent extra must not see the button. Without this the blur effects cannot be used at all, and there is no test to guard them.

Today setupBlurTools in FrameEditorActivity only wires the blur brush and colour splash buttons. Each of them opens FensaZoFragment through openEraser. Nothing gives btnEditorBlur a click listener, and nothing reads a "hideBlur" extra. The existing tests cover the two brush modes and nothing else. app.editor.EffectFragment already offers setSourceBitmap and setEditListener with a CropFragment.EditCallback, so I don't need to write a new panel. I need to hook the one that exists into the editor's tool flow.

I'll follow the filter tool's pattern: a small openBlur that builds the fragment, hands it the current photo and calls showTool. The callback is where Save and Back split. onBitmapApplied sets the photo and closes the tool. onEditStateChanged only closes it, so Back keeps the same Bitmap instance. I could route the blur through openEraser with a new mode string instead, but the blur panel has its own thumbnails, sliders and masks. Those belong in EffectFragment. The eraser should only come in from its eraser button, in "effect" mode. In setupBlurTools I set the listener and set the button to GONE when getBooleanExtra("hideBlur", false) is true.

On the test side, the brush helper only takes an activity button id and always draws at half height. The blur eraser button lives inside the fragment, and I want to stroke near the top so the focal centre stays untouched for contrast. So the helper will take a View and a share of the height, with the old int overload delegating at 0.5. I'll map both ends of the line in bitmap space, with the end at width minus one, instead of subtracting a pixel on screen. I'm also widening the checks from 2px to 4px. Probably the finer pattern washes out when the thumbnails are downscaled, and then the three previews are hard to tell apart. The sharp/purple test still works on the larger checks.

The tests should pin down several behaviours. First, the three thumbnails all differ from one another. Second, with fade at its minimum the blur view's bitmap equals the source. Third, saving the focal blur leaves the centre pixel at (80,120) sharp and the corner at (2,2) blurred and closes the tool. Fourth, reopening and pressing Back leaves getPhoto() the very same object. For the eraser, a stroke at a tenth of the height must show the sharp photo there, undo must restore the blur, and redo must bring back the sharp area. The zoom toggle must let a pinch grow drawMatrix without adding strokes, leaving one. Saving must keep the photo's width, with the erased row sharp and the bottom still blurred.

Each thumbnail has to switch blurView.mode and show its own options and mask while hiding the others. Tapping the active thumbnail a second time hides its options. For the sliders I'll drag each thumb past both ends rather than call setProgress, so the real touch path is exercised. At the maximum the fields should read 0.002, 300, 100, 255, 1, 0.5 and 0.1, with motionProgress at 100. At the minimum they should read 0, 1, 0, 0, 0, 0, 0, with motionProgress at 0. That catches off-by-range mappings such as the minimum size of 1.

The motion and radial panels each have their own fade slider, and both must drive the shared fade. Finally, the button must be GONE when the editor opens with hideBlur and VISIBLE when it doesn't. The fragment fields the test reads, such as the thumbs, seek bars, masks, blurView and the save, back and eraser buttons, probably need to be reachable from the test package. That still needs a look.